The subscription screen no longer builds against the project's current shared APIs. It still uses old names for the binding config's parameter map, the view model's UI events, the toolbar, the price formatter and the header and footer binding fields. It also imports helpers from unrelated packages, such as an androidx widget class and an ad-mediation debugger class, for the paywall exit and the banner text tap. The screen should compile and keep its behaviour: loading and dismiss events, price display, banner restyling, the countdown header and the footer links. The paywall exit and banner tap should use the app's own handlers.

Right now `SubscriptionActivity` reaches into shapes that the shared code no longer has. It reads `config.bindingParams` from `HashedKey`, and fires `viewModel.uiChangeLiveData.showLoadingViewEvent` and `skuDetailsResponse`. It calls `TextGradientUtil.formatFloat` and logs page changes through `ItemClickAction.log`. It drives the toolbar with `setBackIcon`, `backIv`, `setCenterText` and `setCenterTextColor`. The header and footer bindings are addressed through single-letter fields: `n`, `o`, `f`, `r`, `d`, `a`, `b`, `g` through `k`, `c`, `e`, `l` and `m`. The paywall exit and the tap on the `r` text run objects built from `androidx.core.widget.a_2` and an applovin debugger `b_2`. What those two classes do is unclear, and nothing ties them to this screen.

The view model should now expose `getUiChangeLiveData()`, with `getMessageEvent()` and `getDismissEvent()`. `HashedKey` should expose `cache`, and `formatFloat` should be a top-level function in `app.format`. The welfare fragment and VIP activity move to these same names, so I follow them rather than keep local aliases. The two loading spots that used `showLoadingViewEvent` become the message event. The `billingFlowInProcess` observer posts null to the dismiss event, as the VIP screen does. The product list becomes `getVipSubscriptionProductList()`. The toolbar calls become `setBackgroundStyle`, `backIcon`, `setTitle` and `setTintColor`, still with the same arguments.

For the bindings I map each old field to its new name by the role it plays in the code, not by position. `view7` and `view8` are the two highlighted text lines. `button` gets the tab switch and `layoutPrimary` is the price or end-date text. `layout1`, `layout2`, `layout3` and `layout4` are the full-price block, the banner area, the free-week block and the countdown row. `banner` is the gallery, `coverImage` is what `adjustBannerHeight` resizes, and `view1` to `view5` are the level artwork. In the footer, `extraColumn1`, `extraColumn13`, `extraColumn2` and `extraColumn23` take the terms span, the feedback span, the privacy link and the last underlined link. I still need to check the layout XML to confirm this mapping, because a wrong pairing compiles but shows the wrong view.

For the two foreign helpers I use the app's own code. The paywall branch runs `SwitchRunnable(activity, 12)` and then `onBackPressed`, the same runnable the free-read branch already uses. The `layoutPrimary` tap calls `BannerClickListener(this).OnBannerClick(data[index], index)` for the countdown product. It does nothing when `countdownIndex` is null, so it never indexes with a missing value. `ItemClickAction.log` becomes a plain `Log.d` that carries the page number.

`SubscriptionCheckObserver` now takes only the view model, so its call site drops the purchase and account id. This only updates the call to match the constructor. Whether that observer still gets what it needs some other way needs a look in the observer itself. The other observer, `PurchaseCheckObserver4`, keeps its current call.

Tests should first pin that the screen compiles and inflates. With `is_paywall` set to 1, it should run the switch runnable and close. Swiping to levels 1, 2 and 3 should set the matching highlight colour and images on `view1` through `view5`. With a positive deadline, `layout4` should be hidden and `layoutPrimary` should show the end date. Tapping `layoutPrimary` should open the countdown product and do nothing when there is none. When the billing flow state changes, the dismiss event should get a null value.